The base recycler activity exposes its recycler view as a protected field, even though it is only used once while setting up the screen. The class's state should stay minimal and encapsulated, so subclasses don't come to depend on a field they have no need for.

Right now MivorioRecyclerActivity declares a protected DetachingRecyclerView field named recyclerView. In onCreate, after initActivity, it assigns the field from findViewById(R.id.recycler), sets a ColumnGridLayoutManager with two columns, and attaches an EntryAdapter built from getActivityClasses(). After that setup nothing in this class reads the field again. Keeping it as a protected member makes it part of the surface that subclasses see, and it holds a view reference for the whole life of the activity for no clear reason.

I want to make it a local variable inside onCreate. The setup stays the same, just with narrower scope. Before I remove the field, I need to check every subclass and any other code in the package for uses of recyclerView, because anything that reads it will stop compiling. There's no runtime behaviour to test here. A build, plus a quick check that the grid still shows its entries and opens screens on tap, is enough.